When the server's answer cannot be read, several screens wait forever. A getCart answer whose "data" is null shows nothing, when it should say the cart is empty. A save-order answer whose data is plain text instead of an order also shows nothing. The same happens for the customer calls whenever their data fails to parse. The user gets no message and the screen never moves on. Every one of these cases should reach the user. A null cart means an empty cart. Any other unreadable answer should give the app's normal "could not read the server's answer" notice.

Each of these success handlers in Services wraps its parsing in a try block. The customer calls build a Customer from the response object, the cart call builds a Cart, and the save-order call builds a PlaceOrder from a new JSONObject. On JSONException the catch only calls printStackTrace, so resultCallback, or resultCallback2 for the cart, is never invoked. Whoever is waiting on that callback stays stuck, and the user never learns anything went wrong. For the cart, the existing comment says only an empty string means an empty cart, and JSONObject.NULL arrives as the text "null". That text fails to parse, so a data:null envelope hits the silent catch.

My fix has two parts. First, each catch should report a failure through the callback. It will call fail with ErrorCodes.CANNOT_PARSE and the parse_error string from resources, probably the same path other failures already take to show their message. Second, getCart should treat JSONObject.NULL the same as an empty string and return Cart.buildEmptyCart(). I considered making the null case a parse failure too, but null really does mean "no cart" here. Showing an error for it would be wrong. I am not changing the other catch blocks elsewhere in the file. I will only touch the ones where a parse error leaves the callback hanging. The comment on the cart check needs updating to match the new condition.

The test should serve a getCart envelope whose data is null, then check that the user sees "Warning: Your cart is empty." and that the cart screen finishes. It should then serve a saveorder envelope whose data is the string "Order placed". Pressing proceed-to-pay should produce "Information: Could not read the server's answer", which probably depends on parse_error holding that text.